The hand-written JSON adapters in the model package, DailyGiftMyStatusModelJsonAdapter among them, are built against odd local types: JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a linkedlist package, with an ObjectHolder.ofPermissions helper for key options. They should be written against Moshi's real public API, so they plug into a standard Moshi instance, stay readable, and keep reading and writing exactly the same JSON keys and values as before.

Today this adapter extends JsonAdapter imported from linkedlist and takes a linkedlist Moshi in its constructor. It overrides fromJson on a JsonReader2 and toJson on a JsonWriter2, and builds its key table with app.core.ObjectHolder.ofPermissions("id", "spins_available", "next_reset_at", …). The names are unclear. ObjectHolder with ofPermissions does not describe a table of JSON names at all. What the code actually needs is Moshi's JsonReader.Options, which selectName matches against. So I swap the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and import JsonReader.Options. The options field then becomes Options.of with the same names in the same order, because the index-based branches in fromJson depend on those positions.

The bodies stay as they are. That covers the null check that throws with the "Wrap in .nullSafe()" message, the cached constructorRef, the DefaultConstructorMarker use, and the util.StringUtils import. This is not a one-file job. SocialPlatformModel, DailyGiftOpenModel, BenefitMetadataModel, MetaData, BannerPromoteInLiveModel and probably more adapters use the same types, so all of them move together. Otherwise the overrides won't match the base class. A round-trip test should pin this down. It should decode a sample payload with all four keys, with nulls, and with unknown keys, then encode it back and check that every key is still written.